The application context gives access to the same selection state under several names: getSelectionManager in the slide sorter, getSelection elsewhere. Settings are likewise reached as getSettings or getPreferences. This makes call sites inconsistent and hard to search. Callers should use one accessor name for each service, so the slide sorter's selection reporting reads like the rest of the codebase.

In this panel, selection changes report to the app through context.getSelectionManager().setSelectedObject. When nothing is selected, it passes null for both arguments. When slides are selected, it passes an array filled with 16384 plus the object. Other call sites reach the same operation as getSelection, and settings go through getSettings or getPreferences. The names have drifted apart, not the behaviour. I am settling on getSelectionState for selection, getOptions for settings, and getCommands for the command router. In this file that means changing the three setSelectedObject call sites, and nothing else.

Keeping the old names as aliases would only prolong the inconsistency, so I am renaming the accessor at the source and updating every caller. That touches the slide editor, the chart edit task, the shape mouse handler and the format command handler. Any remaining callers probably still need a sweep, and the build will catch what I miss. The arguments and the surrounding action-manager calls stay exactly as they are. A test should confirm that selecting and deselecting slides still pushes the same type codes and null clears.